The video cache configuration ignores the video fields in the media cache sub-object. Its static accessors for video URL, width, height, duration, max second and playback second always return zero or null, and hasVideoSize always returns false, whatever the server sends. Code that reads these values cannot size or time video playback. The configuration should read these fields when it is parsed, write them back out when it is serialized, and return them from the existing accessors. A slot with no configuration should still get zero or null, and hasVideoSize should report whether both dimensions are known.

Right now VideoCacheConfig parses the media cache sub-object and sets enabled only when that sub-object exists. It reads fields such as retryCount, connectTimeout and cacheLevel from it. The static getters getDuration, getMaxSecond, getPlaybackSecond, getVideoHeight, getVideoUrl and getVideoWidth are hard-coded to return 0 or null, and hasVideoSize returns false. Callers probably treat these as real values, so every ad looks like it has no video size, no duration and no playback timing.

The cause is simple. The class has no fields for these values, so nothing is parsed and there is nothing to return. I'll add videoUrl, videoWidth, videoHeight, duration, maxSecond and playbackSecond as instance fields. They get populated in the same branch that reads the other cache fields, with optString for the URL and optInt for the rest, so missing keys fall back to an empty string or 0. The serializer that builds cacheObj needs to put the same six keys under the same decoded names, so writing and re-reading a config round-trips. I'll use StringDecoder with the same indices on both sides so parse and write cannot drift apart. PlaybackConfig needs the same parse-and-write treatment for its own countdown and reward fields, so the pattern stays consistent across both classes.

For the accessors I'll go through extractConfig, which the class already uses for getCachePath and friends. I won't have each getter dig into the ad slot's JSON itself. That keeps one lookup path, and a null config falls back to the old return values. Some getters take an AdSlotHolder and others take an AdModel. I'm keeping those signatures as they are, since extractConfig apparently accepts both and callers depend on the current types. hasVideoSize I'll define in terms of the getters: true only when both width and height are strictly greater than zero. A single missing dimension shouldn't count as having a size.

There are edge cases to watch. optString returns an empty string, not null, when the key is absent. So getVideoUrl gives null only when there is no config at all, and an empty string when the config exists but has no URL. Callers that check only for null may need a look. Negative widths or heights from the server make hasVideoSize false, which seems right. Configs parsed when the sub-object is missing never enter that branch, so these fields stay at their Java defaults and the getters return 0 or null. That matches today's behaviour.

The other thing I need to check is the decoded key names. The indices 7 through 17 for StringDecoder have to resolve to the fields the server actually sends. I'll confirm that against whatever consumes these values, but I won't guess at the strings here. I also need to check that putting a null videoUrl into cacheObj doesn't break anything. JSONObject.put with null removes the key, which is harmless.

A test should build a config JSON with all six fields, parse it through an ad slot, and assert each getter returns the input. It should check that hasVideoSize is true only when both dimensions are positive and false when either is zero. It should confirm that a slot without the sub-object yields 0 or null and hasVideoSize false. It should also serialize and re-parse a config and check that the six values survive the round trip.